The generated input adapter for UserPrefDefaultSeparationInput does not build against the Apollo Kotlin runtime. It imports JsonReader and JsonWriter from a bare `json` package and writes fields through unclear calls such as `writer.Q0` and `Adapters.d(...).s(...)`. Those names are not the public API. The adapter should serialize `type` and `stems` through the standard Apollo API and keep the current wire behaviour, so the module compiles again.

Today the adapter writes `type` only when it is `Optional.Present`, through `Adapters.d(Adapters.e)`. It writes `stems` only when present, through `Adapters.d(Adapters.b(Adapters.a(Adapters.e)))`. The JSON types come from a `json` package, and the field name goes out through `Q0`. I read `d` as present, `b` as nullable, `a` as list and `e` as the nullable string adapter, and `s` as toJson. The sibling adapters for UpdatePlaylistInput, UserInstrumentsInput and ExperimentConversionInput follow the same pattern and are moving the same way. So `type` becomes `NullableStringAdapter.present()` and `stems` becomes `NullableStringAdapter.list().nullable().present()`. That is a nullable list of nullable strings, and it matches the chain used for optOut in UserPrefDemoPlaylistInput.

I am using the extension functions from `com.apollographql.apollo3.api` instead of an `Adapters` object. The sibling files drop `Adapters` entirely, so staying consistent with them is the simplest choice. The JSON imports move to `com.apollographql.apollo3.api.json`, and `writer.name` replaces `Q0`. The `Optional.Present` checks stay as they are, so an absent field still produces no key.

A test should pin down three cases for each field: an absent value writes no key, `Present(null)` writes an explicit null, and a list that contains null elements round-trips. The fromJson side of this file probably needs the same look.